The profile fields test checks that the intro editor reopens showing the saved intro. It never checks that the editor's clear button (清除) empties the field. That button is part of the J041 behaviour, so a regression in it would go unnoticed. The test should also cover clearing.

Today the last step of the test taps personal_data_intro_tv, takes the next screen and asserts that nick_name_amend_edt holds "专注浦东二手房十年". After that it stops. The class comment says the editor opens with the saved values, but it says nothing about clearing. The intro screen has a clear image, nick_name_clear_img, and no test taps it. If the clear action broke or got wired to the wrong view, the suite would still pass.

The cheapest cover is to extend this existing step rather than write a new test. I keep the reopened screen in a local typed as ChangeIntroActivity, which also pins down which activity the intro row launches. I assert the prefilled text first, then tap nick_name_clear_img with the existing tap helper and assert the edit text reads "". Running clear against real prefilled content matters, because clearing an already empty field would prove nothing. I also update the class Javadoc to mention that 清除 clears the field. No production code changes.